The database's DAO accessor has an unclear name, AudioAttributesImplBaseParcelizer(), that says nothing about what it returns. Every cache lookup and event write reads as if it were about audio parceling. The accessor should get a meaningful name so call sites describe themselves and are easier to maintain.

In SessionsNavFragment, both session loads reach the cached GET and POST responses through repository.database.AudioAttributesImplBaseParcelizer().getResponse(...). The GET path keys by sessionsUrl, 0 and the app id, and the POST path keys by sessionsUrl and paramsHashCode. That accessor is the DataAccess getter that PrireRoDB_Impl overrides, backed by the _prireRoDao field. Its name is misleading and matches no part of its behaviour. I'll rename the abstract method in PrireRoDB and its override in PrireRoDB_Impl to prireRoDao(), which fits the field and the DAO type.

A rename is the right fix, rather than adding a forwarding alias, because an alias would leave two names for the same DAO. Every caller has to move in the same step: the repository extensions, the flow helpers, the loaders, EventLockPresenter and the fragment here. Otherwise the build breaks. The DAO's own odd method names, such as RemoteActionCompatParcelizer() and IconCompatParcelizer(), stay as they are for now. Behaviour shouldn't change, since the cache keys and arguments stay identical. A test should check that both session paths still read the same cache entries through prireRoDao().